Writing an ontology back out as RDF/XML does not give back the same ontology. Named classes, datatypes and individuals inside class expressions are written using a form of the entity's identifier that is probably not the full URI, so references such as `owl:onClass`, `owl:allValuesFrom` or `owl:oneOf` members do not resolve when the file is read again. A data `hasValue` restriction also gains stray whitespace inside the literal. Loading, saving and reloading a file should produce an equivalent ontology, with every reference written as the entity's full URI and literal values kept exactly.

The class expression serializer builds RDF/XML by hand. Wherever it needs to refer to a named entity, it calls `getEntityID()` on it and passes the result through `OWLOntologySerializer.writerUtil.createValue`. This happens in the plain `owl:Class rdf:about` case, in the `allValuesFrom` and `someValuesFrom` datatype fillers, and in the `onClass` and `onDataRange` references of cardinality restrictions. It also happens in the named-individual branch of object `hasValue` and in the `owl:NamedIndividual` members of a `oneOf`. Nested expressions, anonymous individuals and non-named data ranges go through their own serializers and do not use the identifier directly.

My reading is that `getEntityID()` is an identifier for the entity rather than its full URI. It is probably a shorter or local form, though I should confirm what it returns. Whatever it is, `rdf:about` and `rdf:resource` need an absolute URI, or at least one the reader resolves to the same entity. The loader side identifies entities by `getURI()`: the new manager test looks classes up with `ont.getClass(NS + "Animal")` and compares results through `getURI()`. So the writer should emit exactly that value. I will switch every one of these call sites to `getURI()`. Changing what `getEntityID()` returns would be the other option, but other code probably depends on its current meaning, so I will not touch it. `OWLClassSerializer` has the same pattern for `rdf:about`, `subClassOf`, `disjointWith` and `equivalentClass`, and it needs the identical swap. That includes the string it rebuilds at the end to decide whether to emit a self-closing tag. If only one of the two places were changed, that comparison would never match and an empty class would get an explicit closing tag. The property and individual serializers probably share the pattern too, and I still need to check them.

The second problem is in data `hasValue`. After `OWLLiteralSerializer.serialize(value, true)` the code appends a newline and the indentation before `</owl:hasValue>`. That literal serializer probably emits the attributes, the closing `>` and the lexical form, so anything placed after it becomes character content of the element. A value of "7" would then be read back as "7" followed by a newline and tabs, which is a different literal. Closing the element immediately after the serialized literal fixes this. I will leave the object `hasValue` branches as they are. There the newline sits after a nested element, which makes it ignorable whitespace.

There are a few edge cases to keep in mind. URIs with characters that need escaping in attributes still depend on `createValue`, and this change does not alter that. Anonymous individuals in `hasValue` keep their nested form. A `onClass` filler that is a class expression rather than a named class still goes through the nested branch. Since `IOntClass` is checked first, named classes take the reference branch.

For testing, the important property is a round trip. Load the zoo ontology and write it with the RDF/XML writer to a temporary directory. Then reload it and compare the two with the ontology comparator. The test should also check specific things after reload. The existential restriction on Lion should still point at the Animal class by full URI. The object `hasValue` should still resolve to the `zeb` individual. The data `hasValue` literal should read back as exactly "7", with no surrounding whitespace. Superclass and disjoint references from the class serializer should also survive.

Finally, I will search the rest of the writer code for remaining `getEntityID()` calls used as RDF references. Any that write `rdf:about` or `rdf:resource` probably have the same fault and should move to `getURI()` as well.